The notice view model has fallen out of step with the shared code it uses. The JSON request and response adapters, the main-scope accessor, the time formatter and the notice-type label lookup all live in new places now, and the notice request DTO calls its message identifier `id`. Until the view model follows them, the notice screen cannot build. The notices must still load from both IM conversations, be sent to the server, get their labels and show their times exactly as they do today. The view model should also be able to fetch one IM notice message by its ID.

Today `NoticeViewModel` loads a page from "at_social_at_notice" or "at_social_notice", depending on `isAt`. It parses each IM message into `msgData`, keyed by msgID. It then builds a `NoticeReqDto` per message, passing `messageID = it.msgID` along with kind, fromId and sourceId, which default to 0 or 0L. When the server answers, it labels each notice through `NotificationTypeLabels.labelOf(kind)` and sets its time with `DisplayFormatter.formatTime`, falling back to 0 when the id is missing from `msgData`. It imports its JSON adapters from `api` and `getMainScope` as a top-level function.

Those references no longer line up with the shared code. The adapters now sit in `app.json.adapters` as `NoticeReqArrayEncoder` and `NoticeListDecoder`. I'll import them under the old names `JsonRequestEncoder` and `JsonResponseDecoder`, so the call sites deeper in the file stay as they are and only the import lines change. `getMainScope` is now reached through `MainScopeHolder`. Time formatting goes through `AppInfo.formatTime`, which I import directly. The label lookup is made through `NotificationTypeLabels.INSTANCE`. I'm leaving the `DisplayFormatter` import in place, because other code in the file may still use it, and that needs a look. The request field becomes `id = it.msgID`. The value is the same; only the name changes.

I'm also adding a small private suspend helper that looks up one message through `ImRepository.findMessageById(msgId)` and passes the result, possibly null, to a callback. It takes a `conversationId` but doesn't use it, so the lookup goes by message ID alone. Callers shouldn't assume it is limited to the notice conversation.

Behaviour has to stay the same. A test should check three things. First, each request carries `id` equal to the IM msgID, with 0 and 0L defaults when parsing failed. Second, a notice whose id is missing from `msgData` gets its time formatted from 0. Third, in the branch that filters, notices of kind 3 and 4 are still dropped. The labels from the relocated `NotificationTypeLabels` should match the kinds they matched before. Other users of these relocated symbols are probably changing alongside this file and still need checking.